In the exhibitor list, two places load an exhibitor's image the same way. Each one copies the same background-thread block: it fetches the drawable from the URL and then posts it back to set it on the ImageView. Keeping two identical copies makes the code harder to read and easy to let drift apart. I want one shared way to do this, with the behaviour left exactly as it is.

Right now, wherever `imgUrl` is non-empty, the view-building code looks up `R.id.exb_img_01`. It copies the view and URL into final locals, starts a new Thread that calls `createDrawableFromURL`, and uses `imageHandler.post` to call `setImageDrawable` back on the handler's thread. One copy sits in the main list-building path. The other copy sits deeper inside the filtered/search path. Apart from indentation they are word-for-word the same. The sponsor handler has the same pattern with its `hand` handler, so I'm doing the same extraction there for consistency.

I'll pull the thread-and-post logic into a public method on the handler, next to `createDrawableFromURL`, that takes the ImageView and URL string. Making the parameters final lets me drop the extra local copies. Each call site then shrinks to one call. I'm keeping the plain Thread plus handler post instead of switching to an AsyncTask or an image-loading library, because the aim is a pure refactor with no change in timing or threading. The URL check and the view lookup stay at the call sites, and so does the existing behaviour when the drawable fetch returns null.

A test should check that an exhibitor row with a non-empty image URL still ends up showing the fetched drawable, in both the normal and the filtered list. A row with an empty URL should leave the image untouched.